The command-runner in ABSUtil spells out the full java.io package every time it builds the reader for a process's output. This is noisy and out of step with how the rest of the file uses imports. Tidy it to the usual import style so the method is easier to read. Behaviour must not change.

Today the method builds a ProcessBuilder that runs either "sh -c" or "cmd /c" depending on isLinuxOS(). It merges stderr into stdout and reads the output line by line through a try-with-resources reader. That reader is written as java.io.BufferedReader wrapping java.io.InputStreamReader, fully qualified inline. Nothing is wrong functionally; the qualified names just make the try header long. The file already imports other classes at the top, such as InvocationTargetException and BigDecimal, so adding imports for BufferedReader and InputStreamReader is the consistent fix.

I'll add the two imports and shorten the declaration. The reader construction, including the default charset, stays exactly the same, so output handling and the logFile branch are untouched. I should probably check that no other class named BufferedReader or InputStreamReader is imported or declared in this file, which would clash. No new test is needed beyond an existing run-command test still compiling and passing.